The rate monitor in RateMonitor misbehaves in three cases. With a target of zero it reports a time-remaining estimate instead of "no estimate". Once a mark is set, the per-call logic stops running. With a rate of zero or less, the throttle divides by it or sleeps for nonsense durations. Progress reporting and throttling should stay correct in all three cases.

The remaining-time estimate returns -1 when speed is zero or less or when target is negative. A target of exactly zero slips through and yields (0-current)/speed, which is a meaningless negative or zero estimate. So target<=0 should also mean "no estimate". In the update path, the whole block that depends on diff>0 is guarded by markTime==lastTime. Once the mark moves away from lastTime, nothing under that guard runs any more, probably including the speed and last-value updates that follow it. The markTime==lastTime check only belongs to the decision to set a new mark. So I keep diff>0 as the outer condition and move the mark equality beside delta>=0.

The sleep computes cur/rate - diff, and it only makes sense for a positive rate. If rate is zero, rate*diff is zero, so any positive cur passes the check and cur/rate becomes infinity. If rate is negative, the sleep length comes out garbage. Treating rate<=0 as "unthrottled" and requiring rate>0 first is simpler than adding a special-case error. Tests should check that target 0 gives -1, that a zero rate never sleeps, and that speed keeps updating after a mark has been set.